After the splash screen has already asked for consent and shown the app-open ad, MainActivity asks for consent a second time when it opens with the first tab. The consent request should happen once per start, and the startup test should confirm MainActivity does not repeat it.

Right now MainActivity.onCreate always posts StartupRetryTask 0, the consent step, onto the banner container before the banner ad task. The splash runs its own consent step before it hands over, so a normal start asks twice. The app object probably tracks this through consentRequested. I will guard the post with that flag rather than drop it, because MainActivity can still be opened without going through the splash. In that case it has to ask for consent itself, and it still has to do so before the banner requests an ad. The banner task stays as it is.

The test for the splash-to-main path should extend splashHandsOverToMainWithTheFirstTab. After MainActivity is set up and the looper has idled, the test should check that app.formLoaded is still false, meaning no second consent form was loaded. assertFalse likely needs to be imported in StartTest.